When every point in a series has the same non-zero value, the Y axis ignores that value and falls back to a fixed axis starting at 0 with step 1. A flat line at 100 ends up far off the axis. The axis should be built around the value so the line sits in the middle.

Today the values-axis tick routine in ChartCalculator returns a fixed tuple as soon as v_min equals v_max: start 0, step 1, a fixed count, scale 0. That prevents a zero delta, but it ignores the actual value. So a constant series at 100 gets ticks near zero and plots off the axis. I'll keep the fixed axis only when the value is 0. For any other equal bounds I'll widen each side by a tenth of the value's absolute size and call the same routine again with those bounds. That reuses the normal step and rounding logic instead of writing a second axis builder. Using Math.abs keeps negative values widening outward too.

A single-id set of raw ticks has a similar degenerate case on the X side, where dx_x is zero and the division breaks. I'll map every x to 0 there.

The test should feed two points at 100f into makeYAxis. It should check that the first label is 88 and the last is 112, and that getScaleY maps 100 to 0.5, so the value really lands mid-axis.